The title item binding stores its click handler and column item in fields that still use the old "m" prefix, while the project is moving to plain field names without it. The binding and its implementation need to agree on the new names so the code compiles and reads consistently. Setting a listener or title item, rebinding, and handling clicks must keep behaving exactly as they do now.

The implementation writes the handler and item in setListener and setTitleItem. Those setters also set dirty bits 0x2 and 0x4. The fields are then read back in two places: in executeBindings, where titleItem is copied into a local before computing the name and drawable, and in _internalCallbackOnClick, where both listener and titleItem are copied into locals "for thread safety". The fields are probably declared in ItemTitleBinding, so renaming them there breaks every reference in this class. The fix is to point each reference at the new names. That rename in the base class, and any other code touching the old names, still needs a look.

The catch is shadowing. Both methods already declare a local named titleItem, and _internalCallbackOnClick also declares one named listener, the same as the new field names. A bare reference would make the local read itself, so I qualify the field reads with this. That keeps the localizing pattern and the local names intact instead of renaming the locals. In the setters, the parameters are capitalized (Listener, TitleItem), so there is no clash there, and this. is already used. The dirty-flag logic and notifications stay the same. A test should check that after setting a title item and executing bindings, the view shows that item's name. It should also check that a click passes the set listener and item through, and does nothing when the listener is null.